The laptop category screen's brand product loaders (SMARTFREN and the other brands) have three problems. They clear the list adapter and fill the activity's product list from the background thread while the list may be on screen. One product whose GambarList is missing or will not decode throws partway through, so every later product is dropped. The database connection is never closed. I want the list filled only on the UI thread, a bad image to cost only that product's picture and not the rest of the list, and the connection always released.

Right now loadProducts, which runs off the UI thread, starts by calling productAdapter.clear(). It then walks the ViewProduct result set and adds each ProductItem straight into activity.products. The adapter is probably backed by that same list. That means an adapter and its list are changed from a worker thread while the ListView may be drawing them, and Android expects adapter data to change only on the main thread. showProducts runs afterwards, hides the progress bar and binds the adapter. It does no data work of its own.

The image path is fragile too. When no cached JPEG exists, the code passes GambarList straight to Base64.decode. If that column is null, the decode throws. If the bytes decode but are not a valid image, decodeByteArray returns null, and image.compress then throws. Either way the exception leaves the loop for the single outer catch. It gets printed, and every product after it is silently missing. The Connection opened for the query is never closed on any path, so each load leaks one.

My fix is to collect results in the background into a per-task list, loaded, and touch the adapter only in showProducts. There I clear the adapter, add everything from loaded into activity.products, and then bind. I considered pushing each item to the UI thread as it arrives, through publishProgress or runOnUiThread. That means more cross-thread traffic for no real gain, because the list is bound once at the end anyway. A task instance runs only once, so a plain instance-field list is enough and needs no locking.

For images, I read GambarList into a local and reset activity.image to null first. That way a stale bitmap from the previous row cannot leak into this product. I decode only when the string is non-null. The JPEG is written only when decoding gives a bitmap, so a broken image never becomes a cache file that later loads would trust. The product is still added with a null bitmap, which means ProdukAdapter's row view needs a look to be sure it handles a null image. For the connection, I add a finally that closes it when non-null and logs any close failure. Closing the connection also closes its statements and result sets, so I don't need to track imageStatement or imageResultSet separately.

Some edge cases remain. If an exception still escapes mid-loop, for example a failed query, the user now sees the products loaded up to that point instead of a list that was half-filled behind the adapter's back. A row with no tbProduct entry is still skipped. The cached branch's decodeFile can also return null for a corrupt file, and that item is added with a null bitmap as well. The same restructuring is needed in the VIVO, SONY and TOSHIBA loaders and the remaining brand tasks, and their class comments should say the products are put into activity.products only after loading.

A test should cover four things. A null or undecodable GambarList in one row must not drop the rows after it, and it must leave no cache file for that id. activity.products must be untouched until showProducts runs and must then hold exactly the loaded items, with earlier contents cleared. The connection must be closed both after a normal load and after a query that throws.